The live listener screen tests carry their own copy of how to make an app user and how to launch MainActivity already signed in. The host screen tests now need the same start-up. The launch also waits for the splash to go away before the app's own sign-in has finished. A session saved by an earlier test's view model can then leak in, or the live list can be emptied during a join. Both suites should share one dependable way to start signed in.

Right now `launchAs` in the listener tests does everything itself. It signs the user in with a throwaway `SpringViewModel` on the app, dismisses the intro, and waits for `AuthMode.AUTHENTICATED`. Then it builds `MainActivity` with Robolectric and waits until `splashVisible` is false. Last, it calls `loginBackend` with "password1" and waits for that callback.

`appUser` is also private here: it registers a user and sets a random username so the username dialog stays closed. The host tests need this same start-up to drive Go Live from `MainActivity` and answer its permission requests. Copying all of it a second time would be the wrong move.

I'll move both helpers into `ScreenJobs` as `appUser` and `launchMainActivity`, which returns the activity. The test keeps only its `ViewModelProvider` lookup for `model`. In the shared helper I'll change the wait. It calls `loginBackend` first and then loops until the sign-in callback has fired and the splash is gone. Each pass idles the main looper in 250 ms steps, and there is a 20-second deadline whose failure message includes the current UI state. That ordering settles two things: a view model left over from an earlier test that still holds another user's session, and the post-sign-in sync that empties the live list before a join reads it.

After this the listener file no longer uses the `AuthMode` import, so it goes. `ScreenJobs` needs imports for `MainActivity`, `AuthMode`, `ViewModelProvider` and `Duration`. The listener tests should still pass unchanged when they use the shared launch. The new host test should be able to start from home signed in, and its first permission request should be the one for notifications.